Many fragments inherit straight from the shared BaseBindingFragment. The pitcher performance screen does too, through its PerformanceBaseFragment alias. Each screen should instead get its own dedicated Hilt-aware base. Then each fragment's injection setup is scoped to that screen, not routed through one common class.

Today this file imports jp.co.solvodor.ui.base.BaseBindingFragment under the alias PerformanceBaseFragment. The pitcher performance fragment extends that alias. The same shared base also sits under the splash, subscription, terms of service, standings, batter results, play video, data analysis see-more and personal performance screens. The aim is to move each of those onto a per-screen Hilt base class, and this file is the pitcher performance one. Keeping the alias means I only repoint the import to app.pitcherperformance.PitcherPerformanceHiltFragment. The class declaration that uses PerformanceBaseFragment stays as it is.

I still need to check that the new base has the same generic signature as BaseBindingFragment, meaning a binding type plus a view model type. It also has to expose every member this fragment overrides or calls, or the fragment won't compile. The @AndroidEntryPoint annotation and the @Inject fields should probably keep working unchanged. A test should confirm the fragment still inflates and gets its injected dependencies under Hilt.